In the user tag screen, the method that says which kind of tag is being edited is called dispatchBackToFragments(). That name says nothing true about what it does. It only returns a number: 2 for skills, and the interest subclass returns 1. The same name is also reused for unrelated methods in many other activities. The method should be renamed to describe what it returns, so readers and subclass authors are not misled.

Right now UserInfoUserTagActivity has a public method, dispatchBackToFragments(), that returns 2. onCreate passes it as a string to fetchUserByType, and isSkillMode() checks whether it equals 2. UserInfoInterestActivity overrides it to return 1, and UserInfoSkillActivity overrides it to return 2. Nothing about fragments or back navigation is involved. The name is simply wrong, and the class Javadoc and the comment in onCreate repeat that wrong name. Elsewhere the same name covers login callbacks, fragment creation, header setup, dialogs and network loads, so grepping for it is useless.

I'll rename the hook to getTagType() and keep the int return type and the default of 2. I'll update both call sites and both comments here, and change the two subclass overrides in the same change, because @Override would otherwise fail to compile. I'm renaming rather than adding a new method and deprecating the old one, because the overrides live in the same project and a leftover alias would keep the confusion alive. The other activities get their own descriptive names, but those are separate methods. I should still check that no other subclass or reflective caller uses the old name. Tests should confirm that the interest screen requests type "1", the skill screen requests type "2", and that isSkillMode() follows the override.